The method in MainActivity that builds the role-based menus keeps its permission lists in local variables named authorizations1 through authorizations6. The numbers say nothing about which menu or role a list belongs to. The "Leo Shop Attendants" section also reuses one numbered list for five different menus. Anyone adding or auditing permissions has to count back through the code to check that the right list goes to the right menu. Please give these locals names that say what they hold. Behaviour must not change: every role should end up with exactly the same menus and authorizations as it has now.

The method builds several GroupMenu objects, shop attendants, "Leo Shop Attendants", agents and drivers, each with a list of MenuModel entries. Each menu gets an AuthorizationObject wrapping an ArrayList of Authorization entries, such as "banking_create", "expense_delete" tied to R.id.menu_expense_delete with "MENU", or "stock_meter_reading". These lists live in locals named authorizations1, authorizations2 and so on. In the first group, each of banking, expenses and stocks gets its own numbered variable. In the Leo group, authorizations4 is declared once and reassigned for sales orders, sales invoices, banking, expenses and stocks. Agents use authorizations5 for two menus, and drivers use authorizations6 for one.

The problem is only readability. The numbers count declarations in source order and carry no meaning. A reader checking that the expenses menu really gets "expense_delete" has to match a digit to a nearby MenuModel. Reviewing a permission change is harder than it needs to be.

I'll rename each variable by what it holds and keep the existing structure. In the first group the lists are per-menu, so bankingAuthorizations, expenseAuthorizations and stockAuthorizations fit. In the Leo and agent sections one variable is already reused within each group, and the driver section has a single list, so the honest name is per group: leoAuthorizations, agentAuthorizations, driverAuthorizations.

The code invites a bigger refactor, since the banking, expense and stock lists are repeated verbatim between the first group and the Leo group. A helper building each menu with its authorizations would remove that duplication. I'm not doing that here. It changes structure, not just names, and it would widen review for what should be a zero-risk edit. Per-menu names in the reused groups would also mean many new declarations where one reassigned local works fine.

The main edge case is scoping. All of these locals share one method body, so each new name must not clash with another local already in that method. menuModels, salesOrderMenu, salesInvoiceMenu, bankingMenu, expMenu and stockMenu are already reused across groups by reassignment. My new names differ from these and from each other, but I still need to check the rest of the method, including the part above the banking menu, for an existing local with the same name. Every read of an old name in a setAuthorizationObject call must switch to the new one, or the build fails. Compilation catches any missed or misspelled reference. The Authorization arguments, menu ids, drawables, titles and the order of menuModels.add calls stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs changes.

Because behaviour should not move, a test should pin down the menu structure each group produces. For every GroupMenu, it should check the ordered list of MenuModel ids and titles, and for each menu the exact authorization names, with their target ids and "MENU" type where given. The test should run the same before and after the rename. It would also catch a list being passed to the wrong menu, which is the mistake the new names are meant to make easier to spot.